On the course list screen, the "selected courses" and "purchased courses" filters show each other's data. Mode 1 shows what should be the purchased list and mode 2 what should be the selected list. Each mode should show its own courses so users see what they actually chose or bought.

In `LoadIt`, `MyBook==2` (commented as the bought filter) fills `MyData` from `Global.MyBundles()`. `MyBook==1` (commented as the selected filter) builds a fresh `JSONArray` by walking the "tag" entries of `Global.userInfo` and resolving each through `Global.getBundle`. The data sources are attached to the wrong modes. `Global.MyBundles()` probably holds the locally chosen bundles, and the user's tags reflect purchases. So each filter renders the other's list.

I'll swap the sources inside `LoadIt` so `MyBook==1` takes `Global.MyBundles()` and `MyBook==2` builds from the tags. I'll fix the branch comments and the loop comment so they say "bought". Changing which value callers pass for `MyBook` would also work, but it would touch every caller, and the values may be used elsewhere, which still needs a look. The tag path must keep producing an empty array when `userInfo` or its "tag" array is null. A test should check that mode 1 yields the `MyBundles` list, and that mode 2 yields the tag-derived list in stored order, or an empty list when no user is loaded.